In the expandable expenses list, child rows are built separately from the flat expenses list. The two views can therefore drift apart in how a single record looks, and the expandable one depends on a cast of the expense list item layout's root. Child rows in the grouped list should look and behave exactly like rows in the flat expenses list, with one place defining that appearance.

Right now getChildView in ExpndListAdapter inflates R.layout.expence_list_item itself. It casts the root to ExpenseListItem2, or casts a recycled view the same way, and calls setText with the child record and selectedVehicle. The code comment warns that the cast throws if the layout root changes. So this adapter copies, by hand, what ExpencesListAdapter already does for the flat list. Any change to how a record row is drawn has to be made twice, and forgetting one place gives inconsistent rows or a ClassCastException.

I'd rather delegate. I'll build an ExpencesListAdapter over the group's records, with context and selectedVehicle, and return its getView(childPosition, v, parent). The alternative is pulling a shared helper out of both adapters. That needs edits in another file, and delegating keeps this one self-contained. Creating an adapter per child call is cheap enough, since it only wraps the existing list. I need to confirm the constructor argument order and that its getView handles a recycled convertView the way the old code did. The R and ExpenseListItem2 imports become unused, and the class Javadoc should say ExpencesListAdapter draws the children. A test should check that a child row in the grouped list shows the same content as the flat list for the same record, including when views are recycled.